In the scale calculation, the centering offsets are named backwards. The horizontal offset, derived from the widths, is called dValueHeight, and the vertical one is called dValueWidth. A comment is needed just to explain the mismatch. This invites mistakes when the scale branches are touched. The offsets should carry names that match their axes, with no change in behavior.

Right now the method computes (containerWidth - imageWidth) / 2f and stores it in dValueHeight. It computes (containerHeight - imageHeight) / 2f and stores it in dValueWidth. Both are then assigned to translateX and translateY, in the CENTER branch and in the small-image path of the branch that skips scaling when the image is strictly smaller in both dimensions. The math is correct, but each name points at the other axis. The only thing keeping readers oriented is a comment saying so. I rename them to centerOffsetX and centerOffsetY, so translateX = centerOffsetX reads naturally, and I drop the apologetic comment. Swapping the names without renaming would also work, but "width" and "height" still describe the wrong concept, since these are translations.

This is purely a rename inside one function, so the formulas and assignments stay as they are, and so do the reset() fallback, the strict less-than condition and the CENTER_CROP and fit branches. Any test should confirm that CENTER still yields translateX equal to half the width difference and translateY equal to half the height difference, using a non-square container so a swap would be caught.